The text-style merge code and the pairing screen's close icon compare colors against the bare literal 16L wherever they mean "no color specified". The meaning is easy to miss, and comments describe it only as "16L", which forces readers to know the packed-color encoding. If the sentinel is ever mistyped or changed, these checks would break silently. I want every such check and argument to use the named unspecified-color value that the color utilities are meant to provide. Behaviour must not change: merging, foreground selection and the icon tint should work exactly as before.

Right now TextStyles uses the raw long 16L as the "unspecified color" marker in several places. The fast path of the merge returns the incoming style unchanged when nothing differs, and it treats color == 16L and background == 16L as "not set". The foreground branch builds a ColorForeground only when the modulated brush color, or the plain color, is not 16L. The construction of the merged style keeps style.background when the new background is 16L. The default-brush setup compares ColorValue.BLACK against 16L. The closeIcon lambda passes 16L as the tint to Icons.render. Every one of these sites means the same thing, but nothing in the code says so, and the comments just repeat "16L".

The cause is a missing name, not wrong logic. I plan to reference a constant on ColorValue, which already owns BLACK and modulate, so UNSPECIFIED fits alongside them. A local private static in TextStyles would also work, but the sentinel belongs to the color encoding and not to text styles. Other callers, probably Icons and wherever ColorValue.modulate returns the sentinel, should share one definition. If ColorValue does not yet declare UNSPECIFIED, I add it there with the value 16L so the comparisons keep the same bits. Because the values are primitive longs, == against the constant behaves exactly like == against the literal.

Edge cases are limited. The fast path mixes == for the sentinel with ULongs.equal for real colors. That stays as it is, since the sentinel test is a bit-identical check and the unsigned comparison applies only to actual color values. The textColor check against BLACK remains effectively constant, because BLACK is never the sentinel. I leave its structure alone to avoid touching behaviour. The Icons.render call keeps its other arguments, 48 and 0, untouched.

Beyond this file, I still need to look at other places that use 16L as a color marker, such as Icons, ColorForeground and the modulate implementation. Those should adopt the constant too, so the project has one spelling. I also need to check that no 16L elsewhere means something unrelated, like a text-unit value, before replacing it. The comments that say "yields 16L" and "that color is 16L" read better if they mention the unspecified color instead.

A test should pin down three things. First, merging a style with an unspecified color and background returns the same instance. Second, a specified background overrides the existing one, while an unspecified one keeps the existing one. Third, a solid brush whose modulated color equals the sentinel produces the unspecified foreground. A simple assertion that ColorValue.UNSPECIFIED equals 16L guards the encoding itself.